The home screen of the three-posts fragment misbehaves in several ways. The KungFu screen can pop up again every time the fragment starts, when it should appear at most once per process. Tapping share before user data has loaded can crash. A successful video-log upload wipes the whole play-log table, which loses rows recorded while the upload was in flight. Repeated home-data responses can stack study-card dialogs on top of each other. Switching class crashes when the response has no user entry. Each of these should be handled without losing data or crashing.

There is a static `kungFuActivityShowed` flag, and its comment says the KungFu screen opened from `onRefreshHomeData` appears at most once per process, but that the launch in `onStart` does not check it. So every start with `userBean.kungFuValueFlg` set opens the screen again. I will make the `onStart` branch also require the flag to be false, set it before starting the activity, and update the comment. Because the flag is static, both launch points then share one budget per process, which is the behaviour the comment already promises for the other path.

In the `rl_right_share` click, `userBean.advertiseImg` is read directly. If the user taps before home data has arrived, `userBean` is probably still null and this throws. Adding a null check to the existing condition makes that case fall into the same "该功能暂停使用" toast as an empty image. I would rather do that than hide the button, which would need changes elsewhere.

The video log path is the one that loses data. `onPostVideoPlayLog` calls `mVideoPlayLogEntityDao.deleteAll()`. Any row written between reading the list for upload and the success callback is therefore deleted without ever being sent. The fix is to delete only what was read. I keep a copy of the list in a new field at the point where it is read, and I take that copy before the loop that removes rows with play type 7 or 8 or a bad end point. That way the filtered-out rows are still cleaned up, as they are today, instead of piling up forever. On success I remove that snapshot with `deleteInTx` and null the field. The rows must be the entities loaded from the dao so that keyed deletion works. I still need to check that the list really comes from a dao query with keys set. If the upload fails, the field simply stays until the next read replaces it, so nothing is deleted that way. I update the comment inside the filter loop so it describes the new behaviour. The returned count still goes unused, and `getHomeData` is still called afterwards.

For the study card, `dialog` is replaced each time `bean.study_card_switch` is true. A second response then adds another dialog and drops the reference to the first one, so `onBindCard`, `onBindCancle` and `onBindCardSuccess` can no longer dismiss it. Before creating the new instance I dismiss any existing one with `dismissAllowingStateLoss`. That matches the `commitAllowingStateLoss` already used to show it, so this also works after state is saved.

In `onChangeClass`, `emp` is guarded but `data.user.get(0)` is not. When `user` is null or empty, that call crashes. Class switching only needs the emp entry, so I save the login info only when a user entry exists. The existing login info is then left in place, and the rest of the flow carries on as before. I adjust the comment to say so.

Tests should cover these points. Rows inserted after the upload list was read must survive `onPostVideoPlayLog`, while both the uploaded rows and the filtered ones are gone. The KungFu activity must start once across repeated `onStart` and refresh calls. Share with a null `userBean` must show the toast. Two study-card responses must leave exactly one dialog showing. And `onChangeClass` with an empty `user` list must still store the emp entry and restart `HomeActivity`.